Several Robolectric job tests each carry their own copy of the same helpers: one that points an ApiClient service at a dead local port to simulate an unreachable server, one that scrolls a RecyclerView to its end with a drag, and one that triggers a pull-to-refresh. The copies have already drifted apart, for example in which port they use. Tests should share one version of each so they stay consistent and are easy to maintain.

In TrafficJobsTest, the private offline() builds a Retrofit service against 127.0.0.1 port 9 under WheelInfoService, using the Gson converter and the RxJava call adapter, and assigns it to ApiClient.wheelService. NewsJobsTest has a serverDown() that does the same on port 1. MomentJobsTest builds an identical service inline for CommunicateService. scrollToEnd and pullToRefresh are also duplicated across these tests. All of them already extend AppTestBase, which holds idle() and idleFor(), so the common test base is the natural home. I'm not adding a new utility class.

The helper takes the service name and returns the service instead of assigning it. That lets one method cover both wheelService and communicateService, and it keeps the swap visible in each test. Port 9 becomes the single choice. In this file the serverUnreachable test assigns unreachable("WheelInfoService") directly. offline() and its three Retrofit imports go away. The test should still check the failure toast message_metro_detail_fail and an empty subwayInfoLayout. The other files still need their own copies removed and their now-unused imports cleaned up.